The popup builder's methods have one- or two-letter names such as F, n0, f0, S, r0, q0, o0 and r. Every call site, including the two popups in SVAttendanceEnclosureFragment, reads as a list of unclear letters. I want the builder's methods to carry names that say what they set, so the popup code is readable and safe to change.

Both popups in this fragment, the list popup anchored to tabLayoutTop and the status picker anchored to tvTabRight, go through PopupDialogs.PopupBuilder with methods like F, n0, f0, S, r0, q0, o0 and r. From the arguments, F takes the anchor view, n0 an offset, S a shadow flag, r0 a width, q0 a PopupPosition, o0 a PopupAnimation, and r the custom popup view. Guessing this at every call is error-prone. So I am renaming the builder's methods to atView, offsetY, isViewMode, hasShadowBg, popupWidth, popupPosition, popupAnimation and asCustom. Other popup builders have settled on these names, and renaming is better than adding wrappers beside the old letters, which would leave two APIs.

Every caller has to move at once: this fragment, the district search list, the freezer list, FastSaleDialogs, PopupHelper, and others that still need a look. The mapping stays one-to-one and the arguments stay as they are, so behaviour should not change. listPopup is a nullable property, and asCustom probably wants a non-null view, so I pass listPopup!!. It is assigned just before the call, so it should not be null there. The main check is that everything compiles and both popups still open at the same anchor, offset, width and animation.